In the payment handler of GameSdkActivity, some local names are misleading. Field 12 of the event is held in a variable called "profit", although it is the extras/pass-through string. The callback URL sits in a variable called "STR", and the debug log prints it under that same label. Readers misread what these values are. Rename them to describe their contents, without changing payment behaviour.

The pay handler splits the event on '#'. It takes tmpData[12] into a variable named profit, splits that on "$$" into tmpProfit, and uses the first part as orderID. The comment already calls field 12 the extras, and the same field is passed whole to setExtrasParams. So "profit" is just wrong and suggests a money amount. The callback URL is built from tmpData[13] and product_Key and stored in STR. The log line prints "pay STR" with no separator before the URL, which makes it harder to read.

I'll rename profit to extras, tmpProfit to extrasParts, and STR to callbackUrl. I'll also change the log to say "callbackUrl " with a trailing space. setExtrasParams keeps reading tmpData[12] directly. I won't route it through the new variable: that would be a harmless change, but it is outside this rename. The split regex, the index lookups and the URL format stay exactly the same. So parsing behaviour, including failure on events with fewer fields, is unchanged. Only the log text changes, so any log scraping that matches "pay STR" needs a look. A test could check that the callback URL and order id built from a sample event are unchanged.